In the login screen, the password visibility toggle and the account field's focus listener both hold the field's current text in a local variable named just `s`. That name says nothing about what it holds. Give these locals names that say what they contain, so the lambdas read clearly, with no change in behaviour.

In NativeLoginActivity there are two lambdas that read an EditText into a throwaway local called `s`. The first comes after the password transformation method is switched. It reads etPassword's text and, if it is non-empty, moves the cursor to the end with setSelection(s.length()). The second is the focus-change listener on etAccount. When the field gains focus and has text, and ivDelete is not already visible, it shows ivDelete. The single-letter name makes a reader look back to see which field `s` came from, and it looks the same in both places even though the data differs.

I am renaming them to `password` and `account`. The checks stay exactly as they are: TextUtils.isEmpty in the first lambda, length() > 0 in the second. Each name is local to its lambda, so nothing else is affected and no test needs to change. The cursor placement and the delete-icon visibility should behave exactly as before.